The app only checks for a new version when something sends it a "check_version" broadcast, so opening the home screen never offers an available update. Home should check once when it opens and show the update dialog only when a newer version exists.

HomeActivity's onCreate sets the layout and calls openQuake, but it never triggers a version check. KTBaseActivity reacts to the "check_version" broadcast by calling BaseCheckVersion, so I'll have HomeActivity send that broadcast itself right after openQuake. A check on every open works because the check itself decides whether to show the dialog. I'm choosing this over calling BaseCheckVersion directly so the flow stays the same as the existing broadcast path.

The check now runs whenever any test reaches home. If the app can't request package installs, it probably asks the user about that on each check. So AppTestBase should grant setCanRequestPackageInstalls(true) along with the permissions it already grants, and the per-test grants in LoginTest can go. The renamed test should pin down two things. First, after login and settling, no UpdateDialog appears. Second, once the backend advertises an update, building a fresh HomeActivity shows the dialog.